The app does not build, so store-level tests cannot run. The root reducer calls the login, dashboard and admin-utility reducers with named arguments that do not match those reducers' parameters. Actions dispatched through the store need to reach those reducers and update app state.

In appReducer, each slice of AppState comes from calling that feature's reducer with `action` and `state`, passing the matching field of the incoming appState, which can be null. Most calls compile. The calls to authenticationReducer, dashboardReducer and adminUtilityReducer do not. Their parameters are probably named loginState, stateLcl and inputState, so the named `state =` argument fails and Kotlin rejects the whole file. The smallest fix is to use those names at the three call sites. Renaming the parameters inside each reducer would also work, but it touches more code, and stateLcl is an unclear name I would rather not spread. Dropping the argument names and passing by position would hide the mismatch instead of fixing it.

The null appState on the first dispatch still passes through unchanged. Each reducer should keep building its own default from null. A test should dispatch through the real store and check the result. An authentication error should set loginState's errorMsg and clear isAuthenticating. A returned property list should fill adminUtilityState.